Several GLLib helpers and fields still have cryptic short names, and the Ball code that calls them is hard to read. The angle helpers (bring degrees into 0..359, fixed-point cosine, fixed-point sine), the segment-crossing test and its result point (vL, vM), and the key-code table misleadingly called digitKeyCodes all need names that say what they do. Anyone reading the keeper-trajectory debug drawing or the deflection code in Ball should be able to follow it without looking up each helper. Behaviour must not change.

In Ball, the debug drawing for the defending goalkeeper calls GLLib.b with the ball's trajectory from trajX/trajY index 1 to index 40. It passes a diagonal segment through the keeper, ±100 on each axis, and which diagonal depends on whether the keeper's heading is 5 or 1. It then projects GLLib.vL and vM shifted left by 8. The deflection code builds a random angle, unit.heading * 45 plus a value from -45 to 45, and writes velX and velY through bN(bM(angle)) and bO(bM(angle)). GLLib's own doc comments already say what these do: bM brings degrees into 0..359, bN and bO are cosine and sine times 256, and b writes the crossing point into vL/vM and returns whether that point lies on both segments. So the fix is simply to give them names that match those comments: normalizeAngle, fixedCos, fixedSin, segmentsCross, crossX and crossY.

I am renaming rather than wrapping the old names, because keeping both would leave the cryptic names in place. Every caller has to move with the rename: these Ball sites, the GLLib doc comments that mention b, bM, vL and vM, and probably any other users elsewhere, which still need a search. The CodeTables array digitKeyCodes also holds the soft keys -6 and -7 plus '*' (42) and '#' (35), so I am renaming it keyCodes and updating keyId and its comments.

Nothing in the logic changes. The sign on velY, the >> 8 scaling and the segment arguments all stay as they are. A sensible test pins the helpers: normalizeAngle(-45) is 315, fixedCos(0) is 256, and fixedSin(90) is 256. It should also check that segmentsCross returns false on parallel segments and leaves crossX and crossY unchanged.